The live TV screen no longer fits the rest of the app. Its imports, injection setup, Retrofit access, layout view ids, player calls and track-selection helper still use names the project has moved away from. The same mismatch already affects the other player screens. Typing a channel number on the remote should append the digit of the key pressed. Channel state should be saved under the id that sign-in uses to re-apply it, and the favourites category should be recognised the way sign-in creates it. The screen needs to build, bind its views and behave correctly again.

At present the activity imports from `helpers`, `models`, `viewmodels` and `startup`. It sets itself up with `ActivityHelper.initialize(this)` and gets its API service through `RetroConfection.getRetrofit()`. Its `@BindView` annotations point at ids such as `channels_rv`, `playerView` and `select_tracks_button`. The sibling screens are moving to `util`, `model`, `viewmodel` and `dagger.android.AndroidInjection`, with ids like `rv_channels`, `rv_packages`, `tools_layout`, `channelNumber`, `input_key`, `egp_title` and `track_selector`. I align this screen with those names and ids. Keeping them in step avoids ButterKnife failing to bind at startup because an id no longer exists in the layout. I use `AndroidInjection.inject(this)` before `ButterKnife.bind(this)`, as the other activities do, and `RetroConfection.getInstance()`.

Several player calls also need their current names. `player.F0(1)` becomes `player.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`, which states the intent after the resize mode is forced to FILL. `getPlaybackError()` becomes `getPlayerError()` in `onPositionDiscontinuity`, which still retries when an error is present. The track button now goes through `TrackSelectionDialog`: `willHaveContent` decides whether the button is enabled, and `createForTrackSelector` builds the dialog. The existing `trackDialogShown` guard and `onTracksDialogDismissed` callback stay as they are. EPG times move from `SplashScreen.formatTime` to `formatTimestamp`, matching the VLC screen.

The number keys are the real behaviour fix. Each case in `dispatchKeyEvent` appends `getDigitN()` to `numberInput` and then runs `Integer.parseInt` on it. That only works if every accessor resolves to exactly its decimal digit, which I cannot confirm by reading them. I don't want the remote's channel entry to depend on that. Instead I append `event.getKeyCode() - KeyEvent.KEYCODE_0`. Android's `KEYCODE_0` through `KEYCODE_9` are consecutive, so this gives the pressed digit, and appending an int to a String yields its decimal text. I still need to check which key codes each case handles. If any case also covers numpad codes, the subtraction gives the wrong value there. The `getDigitN` accessors stay but are no longer used by the key handling, so I update their doc comment to say so rather than delete them in this pass.

Two data issues also need fixing. `saveChannelState` keys the `ChannelEntry` by `getStreamId()`, but sign-in re-applies saved state by the channel id. A saved favourite or lock therefore probably never comes back. Switching to `channel.getId().toString()` fixes that, and the trailing `1` for channel entries stays. `loadChannels` compares the category against `favoritesCategoryKey()`. The favourites entry is the first category, inserted by sign-in, so I match it against the value sign-in uses, `SplashScreen.defaultChannelIcon()`. That name is unclear for this purpose, and I should confirm it really returns the id sign-in gives that category.

Other files are moving the same way, with new packages for view models, `channelsettings` for the settings view model, and renamed ids. Those need to land together, and the layout for this screen must actually contain every id I bind here. The spellings `egp_title` and `egp_description` must match the layout as written.

Tests should check the following:
- Pressing 5 then 1 with 50 channels shows the invalid hint and commits nothing.
- Pressing 1 then 2 yields "12".
- Toggling a favourite saves an entry keyed by the channel id, which survives sign-in.
- Selecting the favourites category runs the favourites query.
- The track button is enabled only when the dialog would have content.
- A second dialog cannot open while one is showing.